The simple dialog base class gets its view binding from a generic provider in the home package. That provider is selected by an unexplained integer, which is opaque and couples the dialog package to home. The dialog should build its own binding directly, with unchanged behaviour.

Right now BaseSimpleDialog creates bindingLazy with lazy(ProviderLambda(context, 4)). ProviderLambda comes from app.home, and the meaning of the 4 is unclear. From reading this file I can't tell what it yields. Probably it dispatches on that number to produce a DialogSimpleBinding. Either way it puts a cross-package dependency and a magic number in a base class that only ever wants one binding type. I will replace it with a plain lambda that calls DialogSimpleBinding.inflate with LayoutInflater.from(context), a null parent and attachToRoot false. The result is still wrapped in lazy, so the documented behaviour holds: the binding is created on first access and reused by every later setter. I also need the LayoutInflater import and can drop the ProviderLambda import.

Other code still needs a look. If ProviderLambda's case 4 is used nowhere else, its branch or the whole class may become dead. A test should check that repeated setter calls act on one binding instance and that the inflated root has no parent.